The connections screen's row of three dropdown menus is built against the wrong types. It reads the UI state, the typography, the box measure policies and the layout node factory as types that do not match what those sources actually provide. It also decides whether the first menu is enabled from a connection-status field instead of the screen's current filter. As a result the row does not compile against its dependencies, or it risks a cast failure at runtime. I want the row to match the real types, and I want the first menu to be disabled exactly when the active filter is selected.

Today the case-0 branch of ComposeContentLambda5 casts `uiState` to a plain `StateHolder` and reads its value as a `ConnectionUiState`. It compares `status` to `ConnectionStatus.Active` to decide whether the first menu's trigger is enabled. It takes `LayoutNodes.nodeFactory` as a `NodeFactory`. It reads the typography local as `AppTypography` and treats `titleSmall` as a `TypographyStyles`. It holds each of the three box measure policies as a `MeasurePolicy`. It builds each dropdown's content with `MenuContentLambda`. Most of these declarations disagree with what the other code really supplies. For example, `LayoutNodes` declares `nodeFactory` as a `UiNodeConstructor`, so assigning it to a `NodeFactory` cannot be right.

The cause is probably that this lambda was written against older or guessed type names and never brought in line. The state object is the screen's `ConnectionsState`. It exposes its current filter through `getFilter()`, and the first menu should be disabled while that filter is `StateFilter.Active`. It is also mutable, and the menu content needs it as a `MutableStateHolder` so the menus can write the selection back. The typography local yields `TypographyStyles`, whose `titleSmall` is a `TextStyleSpec`. `rememberBoxMeasurePolicy` probably returns a `MeasurePolicyAdapter`.

I will retype each declaration to match its source rather than add casts or wrappers around the old types. Wrapping would leave two parallel type vocabularies and hide mismatches that the compiler should catch. The dropdown content moves to `ConnectionMenuContent`. Its constructors need to accept the same argument shapes used here: viewModel, menu holder, state and an index for the first two menus, and viewModel, state, menu holder for the third. I need to confirm both overloads exist with those parameter orders and take a `MutableStateHolder` for the state.

The composition structure must not move. The comments are explicit that the `rememberedValue` slots are read in order, so the remember blocks keep their count and order. The three `end(true)` calls still close the boxes before the row is closed. The group keys passed to `startReplaceGroup` and `rememberLambda` (-1891906641, -1278234264, 143295505, -1729918032) stay as they are. Otherwise recomposition would mismatch groups. Only the types and the enabled condition change. The comment above the enabled check still speaks of "connection status". I should check whether it now reads as describing the filter accurately, since it will otherwise mislead.

Other places probably need the same treatment. Anything else that casts this `uiState` to `StateHolder` or reads `ConnectionUiState.status` would disagree with this lambda once it passes a `MutableStateHolder` down. The caller that constructs ComposeContentLambda5 should also be checked so that it really supplies a mutable holder of `ConnectionsState`. If it does not, the new cast fails at runtime instead of at compile time.

A test should render the row with the filter set to `StateFilter.Active` and assert that the first menu's trigger is disabled. It should then render with another filter and assert that the trigger is enabled. It should also check that choosing an item in each of the three menus updates the shared state through the view model. This catches a wrong argument order in the third menu's content. Finally, a recomposition after a state change should reuse the existing nodes without a slot-table mismatch.